The unit REST controller no longer fits the rest of the backend. It still depends on collaborators with unclear names: one service plus separate importer and exporter objects. It uses the old `javax.validation` annotations and treats unit IDs as integers. Meanwhile the unit repository and the sibling controllers (info, project attachments) now use string IDs and Jakarta validation. The controller should work with the current unit service and Excel import/export layer, accept string IDs on every endpoint, and keep the same routes and behaviour. That way the unit API builds and stays consistent with the other modules.

Right now `UnitController` takes three collaborators of types `c_j`, `c_zd` and `c_eh`, and it calls methods like `m_l`, `m_q`, `m_e`, `m_pa`, `m_ib`, `m_gb`, `m_o` and `m_bga`. The names are unclear, and they no longer match the service layer the rest of the module is moving to. `UnitRepository` now extends `BaseJpaRepository<Unit>` and its finder takes `Collection<String>` ids. `InfoController` has already switched its path variables to `String` and its import to `jakarta.validation.Valid`, and `ProjectAttachmentController` has switched its path variables to `String`. So the unit controller is the odd one out. Its `Integer` ids and `javax` import would probably not line up with the service signatures any more.

I'll depend on `UnitService` for CRUD and on a single `UnitExcel` for both import and export, rather than keeping two separate Excel collaborators. `ProjectAttachmentController` already dropped its separate exporter and importer fields, so one collaborator fits that pattern. It also shrinks the constructor to two arguments. The calls map directly: `getUnits`, `getUnit`, `deleteUnit`, `deleteUnits`, `createUnit` and `updateUnit` on the service, and `importUnits` and `exportUnits` on the Excel component. The old importer call passed `null` as a second argument, and the new `importUnits(workbook)` takes only the workbook. I need to confirm that nothing depended on that extra parameter. The export call keeps the same `includeIds` flag. The IO failure wrapper becomes `FileReadException`, the same type the project attachment controller now throws.

Changing `unitId` and `unitIds` from `Integer` to `String` changes request handling at the edges. Before, a non-numeric path segment failed type conversion before reaching the service. Now any string reaches `getUnit`, `deleteUnit` or `updateUnit`, so the service has to handle unknown ids itself. That needs a look in `UnitService`. For the bulk delete, `List.of` on the `String[]` still builds an immutable list, which is fine for passing along. The created-resource URI is still built with `ReportController.m_sea("")` and `buildAndExpand(unit.getId())`. I'm leaving that route construction alone, and the id type it expands will probably be a string now.

I'm also adding a public static `decode(Object)` that simply delegates to the class's existing `m_sea` helper. That gives other code a readable name to call without touching the helper itself. I'm not changing what the helper does.

Other places have to move together. `UnitService` and `UnitExcel` need to exist under `com.garritia.mono.unit.services` with these method names. `FileReadException` must live in `com.garritia.mono.shared.exceptions`. The `Unit` model's id, and anything setting it, probably has to be a string to match the repository. The old `c_*` types should go once nothing references them, and Jakarta validation has to be on the classpath. Frontend or client code that sends unit ids should already treat them as opaque strings. That is worth checking.

Tests should pin down the boundary. A GET, PUT or DELETE with a string id should pass exactly that string to the service. A bulk delete with several `unitIds` should pass them all, in order. Importing a non-empty file should call `importUnits` and return its result. An `IOException` while reading should surface as `FileReadException`. An empty file should still take the existing empty-file branch. Export should write workbook bytes with `includeIds` passed through. Create should answer 201 with a location built from the new id. A validation test should confirm that `@Valid` still rejects a bad `Unit` body under the Jakarta annotation.